After a testament file finishes caching on the detail screen, the UI update for that item carries only the item's position. It should also carry the cached file's SHA1 fingerprint, so the screen can show or check the file's integrity without hashing it a second time.

In TestamentDetailViewModel, once the cache file is written, the code builds a Message with what set to 3 and arg1 set to mposition, then passes it to updateUi. The obj field stays empty. Whatever handles message 3 therefore knows which item finished but nothing about the file's content. If it wants a digest, it has to go back to the file, probably on the UI side, which is the wrong place for that work.

I plan to compute the digest with DigestUtil.getFileDigest(cacheFile, "SHA1") and put it in message3.obj. That code already runs in the worker path, and cacheFile is known to be complete at that point. I still need to check that getFileDigest does not throw or return null on read errors. I also need to check that the handler for what == 3 casts obj to the right type. A test should confirm that obj holds the SHA1 of the cached bytes for a known file.